The games list screen and the player settings screen cannot get their dependencies from the app's dependency graph. GamesFragment is not wired into the fragment-level component, so its tracker and URL formatter are never injected. Opening it would leave those fields unset, which breaks analytics and the building of game links. The player settings view model is also not registered with the Hilt view model factory, so the drawer cannot obtain it through the usual view model lookup. Both screens should be injected the same way as the other fragments and view models in the app.

The hand-maintained component in DaggerAppComponent has a FragmentCImpl that implements an injector interface per fragment: SplashFragmentInjector, UpdateTimeoutFragmentInjector, BlockedLocationInjector, UpdateDialogInjector, LocationCheckIntroductionInjector and LocationCheckDialogInjector. Each one gets an inject method that calls a static members helper. Alongside it are a set of keys for Hilt view models and a map of providers keyed by class. The games list package already has GameListViewModel registered in both. GamesFragment has no entry, and neither does PlayerSettingsViewModel from the drawer package.

The cause is simply that these classes were added, or started asking for injection, without the component being extended. For the fragment, I make FragmentCImpl also implement GamesListEntryPoint and add an inject(GamesFragment) override. It calls GamesListInjector.injectTracker with singletonCImpl.trackerProvider.get(), following the pattern already used for UpdateDialogFragment. It then calls GamesListInjector.injectUriFormatter with a new UrlBuilder built from UserDaoFactory.provide over the user database provider and the application context. I could make UrlBuilder a singleton provider, but the existing code already creates small helpers directly, for example new ApkInstaller(context). A fresh UrlBuilder per fragment instance matches that style. That holds as long as UrlBuilder keeps no state that must be shared, which I should confirm.

For the view model, two places must agree: the keys map needs PlayerSettingsViewModel.class set to true, and the provider map needs a lambda. If only one is updated, the factory either refuses the class or fails on lookup. The lambda passes userRepositoryProvider.get() and a new GeneralSharedPreferences over the context, both of which already exist on the singleton side.

The other edits are the imports for PlayerSettingsViewModel, UrlBuilder, GamesFragment, GamesListEntryPoint and GamesListInjector. GamesListEntryPoint probably declares inject(GamesFragment), and GamesFragment probably casts its component to that interface in onAttach. Both need checking so that the signature matches the @Override exactly. I also need to confirm that the UrlBuilder constructor takes a user DAO and a Context in that order, and that PlayerSettingsViewModel's constructor takes the repository and the preferences.

A test should attach GamesFragment inside the activity and assert that its tracker and URI formatter are non-null after attach. It should also request PlayerSettingsViewModel through the Hilt view model factory from a drawer fragment and check that it is created without an exception about an unknown class.